When a user asks to autoplay an episode that is already in the audio cache, nothing plays. The service reports the item as cached but skips the autoplay request. An already-cached item with autoplay asked should start playing at once, just as it does after a fresh download.

In `download`, the already-cached branch marks the item `READY`, calls `broadcastAlreadyInCache`, and returns true. It never looks at `autoplay` or `autoplayIntent`. Autoplay probably only fires when a started download completes, so a cached item returns without doing anything the user can hear. The fix is to send `autoplayIntent` in that branch when `autoplay` is true and the intent is not null, before returning. I send it directly rather than forcing a re-download, so no foreground slot is taken, which fits the doc comment that the service enters the foreground only for a download it starts. A `CanceledException` is caught and ignored, since the item is still cached and true is still the right answer. The doc comment needs a sentence on this.

Tests need isolation. The cache registry is static, so each test should reset it with `putCache("audio_cache.dat", null)` in setup. A test should download an episode, then request it again with autoplay, and check that the intent fires while no second download starts. Separately, the screens should only start cache sync once both the playlist and the cache service exist, so a shared guard is called from both paths.